The message classes' merge helpers for nested sub-messages depend on a builder type, g1_2, with unnamed methods f and c. That makes the merge logic hard to read and ties it to an unclear type. The helpers should use the standard protobuf-lite builder API so the intent is obvious and maintainable.

The merge helper here handles merging into requesteeAccount_. When the current value is set and not the default, it builds on IdSocialAccount.newBuilder(this.requesteeAccount_), which returns a g1_2. It calls f with the incoming value and c to produce the merged message, then casts the result back to IdSocialAccount. Judging by the call order, f is probably mergeFrom and c is probably build. I plan to type the builder as GeneratedMessageLite.Builder and call mergeFrom and build, which makes the merge visible at a glance. The early-return path that takes the incoming account as-is stays untouched.

The same pattern appears in InviteReceived, Presence and the other friend notifications, so they get the same rewrite. The hand-written builders, such as IdSocialAccountBuilder, need to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Otherwise newBuilder's return type won't line up. The now-unused g1_2 import goes. A test should pin down that merging into a non-default account keeps fields the incoming message leaves unset, and overwrites the fields it does set.